When messages are read off the socket in the JSON connection, any string value that contains a `{` or `}` character throws off message framing. Messages get cut short or run together. Braces inside JSON strings, including escaped quotes, should not affect where a message ends.

Right now `JsonConnection` reads from the input until it sees the first `{`. It then collects bytes into a buffer, increments `depth` on every `{` and decrements it on every `}`, and stops when `depth` reaches zero. It never tracks whether a byte falls inside a JSON string literal. A value such as "a}b" therefore ends the object early, and "{" keeps the reader waiting for a close that never comes. That is the root of the broken framing.

The lightest fix stays inside the existing byte loop. I will add an `inString` flag that flips on an unescaped `"`, plus an `escaped` flag so that `\"` and `\\` inside strings are handled correctly. Brace counting only happens when `inString` is false. Every byte still goes into the buffer, so the message bytes themselves are unchanged. Using a full JSON parser on the stream would be heavier than this scanner needs. Multi-byte UTF-8 is not a concern, because continuation bytes never equal these ASCII values. Tests should cover strings that contain unbalanced braces, escaped quotes followed by a brace, and a trailing backslash before the closing quote.